The progress dialog breaks when Android re-creates it after a rotation or process restore. It either crashes or comes back with no message. It should survive re-creation and show the same text. It should also stay non-dismissable by back press or outside touch, as its documentation promises.

Today ProgressDialogFragment keeps its text in a plain field that only the one-argument constructor sets. It has no public no-argument constructor. When the framework rebuilds the fragment after a configuration change, it instantiates the class reflectively with no arguments. That fails, so the restore crashes. Even if it succeeded, the field would be null and the message empty. The fix is to store the text in the arguments Bundle, which the framework persists, and read it back in onCreateDialog. I also add a public empty constructor. A saveInstanceState-based approach is possible, but the arguments Bundle is the standard route and needs nothing extra.

Calling setCancelable(false) on the ProgressDialog is not enough. A DialogFragment applies its own cancelable flag to the dialog when it is shown, which overrides the dialog's setting. So I also set the fragment's flag. A test should re-create the fragment from its saved state and check the message and that it cannot be cancelled.